Some callers need the loaded picture itself as a Bitmap, plus a note on whether it came straight from memory. Today the image loader only offers a raw Glide listener over a Drawable. What's wanted is a simple way to load into an image view and get the bitmap back, or null when the load fails.

AppImageUtils already has a loadImageResource overload that takes a Glide RequestListener<Drawable>. Callers who only want the resulting Bitmap would each have to write a listener, cast the drawable, and read the DataSource themselves. I'll add a small callback interface with onLoaded(bitmap, isAlreadyCashed) and an overload that wraps the existing listener-based one. This is better than duplicating the Glide request, because any placeholder or option logic in the existing overload stays in one place.

On failure I report null and false. On success I cast with as? to BitmapDrawable, so a GIF or vector drawable yields a null bitmap rather than a crash. "From memory" means exactly DataSource.MEMORY_CACHE. Both callbacks return false so Glide still sets the view.

Callers such as IMPoinAdapter use RequestListener<Drawable?>. Those may need to become RequestListener<Drawable> if the existing overload expects non-null Drawable; that still needs a look. Tests should pin three cases: a null callback on failure, a bitmap for a bitmap source, and the cache flag.